The custom config JSON adapter breaks now that CustomConfig has a new boolean, juiceRegenerateEnabled, after showRedeemEntry. When defaults are involved, its reflective path looks for the old constructor signature and fails. Deserialization must work again, with the new field falling back to its default.

In the defaults path, the adapter looks up the synthetic defaults constructor of CustomConfig by an explicit parameter-type list. That list is quickPass, defaultSalesPage, rewardMaximumInLoop, the two Booleans projectSharedFreely and showRedeemEntry, then Integer.TYPE for mask0 and the default constructor marker. The result goes into cachedConstructor and is called through newInstance. The data class now has a juiceRegenerateEnabled Boolean after showRedeemEntry, so the real synthetic constructor has one more primitive boolean. The lookup no longer matches and will probably throw NoSuchMethodException.

The adapter has no reader branch for the new key, and I'm not adding one here. So I add the Boolean primitive type in the matching slot and pass false as a placeholder argument. The real default should come from the class, through the mask. The catch is that the mask is built only from the fields the adapter knows about. Unless the bit for the new parameter is set, the constructor takes false as given instead of the declared default. I still need to check that bit position and how the mask is built, and the Kotlin default for juiceRegenerateEnabled. A test should parse JSON that leaves out several fields and check that no exception is thrown and that juiceRegenerateEnabled equals the data class default.